The periodic scan tick can misbehave around state changes. If scanning is stopped or reset after a tick has been queued, that tick still runs and, in background-skip mode, keeps scheduling alarms, so the cycle never stops. If the scheduler is in its waiting phase when background-skip mode takes effect, every later tick just reschedules itself and the scanner never starts again, so no beacons are seen. The tick also reads and changes shared state without coordinating with other callers. Ticks should do nothing once the scheduler is stopped or reset, and should always resume scanning after a wait.

The tick runnable posted to `handler` decides what to do from `state`, `scanMode` and `backgroundSkipEnabled`. In background-skip mode it only handles one case: if `state` is SCANNING and the scanner has been running for more than `scanPeriodMillis + waitTimeMillis + 7_000` since `lastScanStartTime`, it stops and restarts the scanner, resets the timestamp and reports `callback.onBatchEnd()`. Either way it then schedules another alarm after `scanPeriodMillis`. Outside that mode it runs the normal SCANNING/WAITING alternation. None of this runs under a lock, and the tick never checks whether the scheduler is still active.

That causes two failures. A stop or reset may return `state` to INITIALIZED while a tick is still queued. In background-skip mode that tick still reaches `scheduleAlarm`, so alarms keep firing after the user stopped scanning. The second failure is a dead end. If the scheduler is in WAITING when it switches to background mode with skip enabled, the skip branch has no WAITING case. Each tick just reschedules, and the scanner stays stopped for good. Also, because the tick touches `state` and `lastScanStartTime` unguarded, it can interleave with start, stop or mode changes. I expect those methods synchronize on the instance, but I need to confirm that.

The fix wraps the whole tick body in `synchronized (DefaultScanScheduler.this)`, so the tick and other state changes see a consistent state. Inside, it returns at once when `state` is INITIALIZED, which ends the alarm chain. I prefer this guard to cancelling the posted runnable from stop and reset. A tick may already be running or past removal, and checking under the lock handles every ordering in one place. In the skip branch I add a WAITING case that starts the scanner and moves to SCANNING, just as the normal path does, and also records `lastScanStartTime`. The restart-after-threshold case stays as it is, still reporting `onBatchEnd`. The non-skip alternation keeps its logic and ordering: the batch is reported before the scanner stops, and a `waitTimeMillis` of 0 keeps scanning and only marks batch boundaries.

Still to check: whether `setState` and `scheduleAlarm` are safe to call while holding the instance lock, and whether stop and reset use the same monitor. If not, the guard gives no real ordering. Tests should cover these cases. After stop, a pending tick must neither touch the scanner nor schedule an alarm. With skip enabled and the scheduler in background mode in WAITING, the next tick must start the scanner and enter SCANNING. With 1000 ms scan and 500 ms wait, the restart must happen only after more than 8500 ms. With a wait time of 0 in foreground, the scanner must never stop.